When someone shares the app from Settings by email, the prepared message reads "Hereís the link to the App Store" with a stray accented letter instead of an apostrophe. That looks broken to the recipient. The invitation should read "Here's the link" with a normal apostrophe.

The share-by-email row in Settings builds an ACTION_SEND intent. It puts a block of HTML, passed through Html.fromHtml, into EXTRA_TEXT. In that string the word is written as Here\u00eds. The escape \u00ed is the character í, so the styled text reads "Hereís" and not "Here's". The rest of the markup, including the Play Store anchor and the "Cheers!!" sign-off, looks fine. I will keep this fix to the one character.

I'll use a plain ASCII apostrophe. It needs no escaping inside a Java string literal, and Html.fromHtml passes it through unchanged. A typographic \u2019 or an HTML entity would also work, but it would add something new where the plain character is clearer. The odd <html><head> wrapper is untouched by this fix. A test should start Settings, click the share row, and assert that the captured intent's EXTRA_TEXT contains "Here's the link" and no "í". It should also check that the store link text is still there.